In XSTPData, getJMSXProducerTXID and getJMSXConsumerTXID store the looked-up value in a local variable and then return that variable straight away. The getters should return the child value directly. The code then reads more cleanly, with no change in behaviour for callers.

Right now each getter calls XSTPBase.getChildValue on _propertiesJMSStandard, with "JMSXProducerTXID" or "JMSXConsumerTXID" as the key. It assigns the result to a local txID and returns it on the next line. The variable does nothing: it is never checked or changed. The same pattern of declare, assign and return runs through BaseTreeMessage in getChild and getFirstChild, and getAttString builds a throwaway string. I'm cleaning those up in the same pass, so these two getters should match.

I'm only collapsing each method into a single return of the getChildValue call. I'm keeping the existing arguments, including the odd spacing before the comma in the producer call, so the edit stays minimal. Nothing else needs to change because the signatures and results stay the same. A null from getChildValue is still passed through as before. A test that sets both properties and reads them back, and also covers the case where a property is missing, should still pass unchanged.